The text property panel misbehaves around the soft keyboard. When the user taps low in the text editor and the keyboard covers that spot, the editor scrolls by the whole panel height and the tapped line drops out of view. The text should scroll only far enough for the tapped line to sit just above the visible bottom edge. Separately, the editor's text watcher and the layout listener are never really detached when listeners are unbound, so they keep firing after the fragment stops using them. Both should be fixed.

In unbindListeners the code calls textEditor.addTextChangedListener(null) and editorLayout.getViewTreeObserver().addOnGlobalLayoutListener(null). Neither call detaches anything. They only try to register null, and the real textWatcher and the anonymous OnGlobalLayoutListener stay attached. The layout listener matters most. It keeps resizing editorLayout and scrolling textEditor on layout passes after unbinding whenever textEditor has focus. If binding happens again, listeners probably pile up as well. The fix is to call removeTextChangedListener(textWatcher) and removeOnGlobalLayoutListener. The layout listener is anonymous, so I need to keep a reference to it. I'll add a field and assign it inline where it is registered. That keeps the registration site as it is and lets the remove call reach the same instance. I should check that textWatcher is a field visible in unbindListeners and that it is the same object passed to addTextChangedListener. I also need to check whether unbind can run before bind. Passing a null reference to removeOnGlobalLayoutListener may not be harmless, so that case needs a look.

The scroll bug is in the branch where the panel isn't cut. Today scrollY is set to bottom, the visible frame's bottom in pixels, so the text jumps by a whole panel height. What I want is to scroll by how far the touched point lies below the visible bottom, plus one line height, so the full tapped line shows. That gives touchPoint.y - bottom + textEditor.getLineHeight(). It is clamped with Math.max(0, …) so a touch already above the bottom never produces a negative scroll.

A test should pin down three things. After unbinding, layout passes no longer change editorLayout's params or the editor's scrollY. Text edits after unbinding no longer reach textWatcher. For a touch below the visible bottom, scrollY equals the overshoot plus one line height, and it is 0 when the touch is at least one line height above the bottom.